Every network load in the app builds its own Volley request queue, so each fixtures refresh, feed refresh or click starts new worker threads, and those threads pile up. All screens should share one request queue for the whole app, so that loading data stops creating threads each time.

Today ScoreFixtures, like the other screens and refreshers except OffDay, which passes the activity itself, calls Volley.newRequestQueue with the application context every time it sends a request. Using the application context keeps the queue from holding on to an activity. It does not stop each call from building and starting a fresh RequestQueue with its own dispatcher threads. That queue is never stopped, so repeated refreshes leak threads. I want one lazily created queue held on the Application object. App.queue(context) casts context.getApplicationContext() to App and creates requestQueue on first use. I keep it on App rather than in a separate static singleton because the Application already lives as long as the process.

The cast assumes the manifest declares App as the application class, which I probably need to confirm. Every call site moves to App.queue. In this file that also means dropping the Volley import. ScoreFixtures needs no new import for App, probably because it sits in the same package. A test should check that two calls return the same queue instance and that requests still go out through it.